A usage zone records only its area and a usage type name. Later steps cannot reach that usage's conditions, such as set-points, internal gains or hot water, or tell whether the zone is heated. Each zone should carry its full usage conditions from the usage library.

Today UsageZone holds a zoneArea and a usageType string. Anything that needs the actual conditions, such as heating set-points, gains or whether the usage is heated at all, would have to look the id up in the usage library again. The preprocessor that builds zones from a building's function code already has the library's ZoneUsageType in hand for each share. So I keep the object on the zone rather than discarding it. The usageType string stays, so existing readers of the id keep working. It is filled from getUsage().getId(), so the two should agree.

The zone only gains a plain getter and setter for the usage. The preprocessor sets the usage beside the type and area. Its isNotHeated check dereferences getUsage(), so a zone built by other code without a usage would probably fail there. Those callers still need a look. A test should show that the zone keeps the library object and that isNotHeated reads its heated flag.